Cells in the fun grid do not bind their entry correctly. FunGridAdapter looks up its thumbnail and title views using color resource identifiers instead of view ids. As a result, a cell's title does not show the entry's name, and the image view is not found. The grid that uses this adapter is not hosted by any screen at the moment, so nothing visible catches the problem. The goal is for each cell to show its entry's title and its "N Apps" count, and for a test to guard that behaviour.

In getView, FunGridAdapter inflates fragment_top_desi_banner_apps. It then calls findViewById with R.color.bright_foreground_material_light for the thumbnail and R.color.LightSeaGreen for the title. Those are color ids, not view ids, so they cannot match the widgets in the layout. The lookups probably come back null, and the title is never set from the entry. The other lookups use raw integers such as 2131428008 and 2131428005. Their origin is unclear, and I'd rather not touch them here without checking them against the layout. The year field, for example, seems to work, because it produces the "Apps" text.

The fix is to point the thumbnail and title lookups at R.id.thumbnail and R.id.title, which the layout should define. I could also replace the raw integers with named ids. That is a broader change, and I can't verify it as easily, so I'm leaving it for later. I need to confirm that the layout actually declares thumbnail and title, and that any existing year field is releaseYear, since the test reads that id.

The grid's fragment, home.TopFunFragment, is hosted by no screen, so the test can't reach it through a real screen. Instead I'll exercise the adapter directly. The test builds a plain Activity with Robolectric, creates one CategorySetter with a title, thumbnail URL, URL and year of 12, and calls getView with a null convertView and a LinearLayout parent. It then asserts that R.id.title reads "Joke Apps" and R.id.releaseYear reads "12 Apps". The null convertView forces the inflate path. I also need to confirm that AppController.getInstance() and the image loader are set up under Robolectric, or the test will fail before it reaches binding. The test sits with the other funny-section tests.